The template pager's image target is written against a homegrown loader wrapper (LoadTarget, LoadTransition) instead of Glide. The adapter now loads thumbnails with Glide, so the target must be a real Glide target that hides the loading view and shows the bitmap once it arrives.

ImageLoadTarget currently extends LoadTarget<Bitmap> and overrides onLoaded(Object, LoadTransition). It casts the resource to Bitmap, sets the container's visibility to 8 (GONE), and puts the bitmap into imageView. The pager adapter is moving to Glide and will call into(new ImageLoadTarget(...)) from instantiateItem. Glide's into() needs one of its own Target types, so this class has to become a Glide target. I extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That follows the same swap GlideBitmapTarget is getting, rather than writing a custom adapter around the old wrapper.

The body stays as it is. The Bitmap cast is now redundant but harmless. The doc comment above the method still talks about the cast throwing, so I should check that it still reads correctly. Using SimpleTarget means the target never gets a size from a view, so Glide loads the full-size image; that is probably fine for thumbnails. A test should check that once a bitmap arrives, the loading container goes to GONE and the image view shows that bitmap.